The install (agreement) tab misbehaves in several ways, mostly in edit mode. Submitting before the loaded agreement arrives sends an update with no record behind it. A record opened for editing loses its stored heating method on submit unless the user opens the picker again. A late company lookup can overwrite the record's stored contact mobile. Tapping the heating picker more than once repeats its entries. The body carries bidderId -1 when no bidding company is known. An invalid self-funded amount shows the government-subsidy error. Each of these should behave correctly.

In submitForm, the form goes straight to checkEtTextExistence and then posts. In EDIT mode, updateJsonParams copies the loaded record's identity and location fields, and its doc comment says it needs mFindProjectByID to have arrived. Nothing enforces that, so a quick tap on submit can post an update that has no record behind it. I want submitForm to refuse in EDIT when mFindProjectByID or its result data is still null. It should show "提交失败！协议信息尚未加载" and send nothing. Putting the check there covers every path into updateJsonParams. I also update that method's comment to say that submitForm does the checking.

The heating method is lost for a different reason. setEditInfo looks through mHeatingMethodList for an entry whose id equals the stored heatingType, and only a match sets mHeatingMethod. That list is filled only when the picker is tapped and DICE_GETALLGROUPEDDICT replies, so while a record loads it is empty and the loop never matches. A dict entry's id is its name, so the stored type already is the method. I set mHeatingMethod = heatingType before the loop and keep the loop for the picker's selection. Fetching the dict eagerly on load would also work, but it costs a request and opens another ordering race.

There are two reply-handling issues. In the DICE_GETALLGROUPEDDICT handler, each reply adds to mHeatingMethodList without clearing it, so a second fetch doubles the entries. I clear the list before filling it, and only inside the branch that has data, so an empty or failed reply still leaves an empty list to trigger a refetch. CheckFragment gets the same clear for its dict lists. In FIND_COMPANYBY, the company reply always overwrites mEtB2. When it arrives after the record in SEE/EDIT, it replaces the record's stored contact. I make it write only while mFindProjectByID is null, so the company mobile still fills a new form.

The bidder block tests mCompanyName != null. That is always true, because the name comes from trimmed EditText text. So it always puts "bidder", even an empty one, and always puts "bidderId", including the -1 that means no id is known. The mId field doc already says tempStorage leaves bidderId out in that case. I make bidder depend on the name being non-empty and bidderId depend on mId != -1, then extend the field comment to name submit as well.

The parse failure for the self-funded amount, which is stored under "self", currently shows "政府补贴费用字符不合法". That is the subsidy message. It should read "用户自筹费用字符不合法". The existing test that asserts this toast changes with it.

For tests, I hold the agreement reply and open a row for editing. A submit at that point must show the not-loaded toast and post nothing. After releasing the reply and waiting for the form to fill, tvD2 should show the stored method. A submit should then finish the activity with exactly one post to updateAgreement, and its heatingType should equal the stored value without the picker ever being touched. Other useful checks are that tapping the picker twice doesn't duplicate entries and that a body without a known company carries no bidderId.